The member job tests and the settings member job tests seed the fake server with ordinary-looking data: addresses under bloom.example, fb.example and kakao.example, Facebook ids like "fb-j03", and Kakao ids like 4004 and 4010. Other suites probably seed the same fake server and fakes with similar values. When they do, lookups that expect exactly one match or a count of one can break or pass for the wrong reason. I want these suites' members, e-mails and SNS ids kept in a namespace of their own, with every test still checking the same behaviour.

Each test in these suites creates members on `AppHost.server` with `newMember` or `newSnsMember`, or sets up `FakeFacebook` and `FakeKakao` accounts. It then reads the server back. Several of those reads assume the value is unique. j03 uses `members().single { it["MEM_SNS_ID"] == "fb-j03" }`, j05 uses `single` on the e-mail, `joinFormChecksAndRefusals` asserts a count of 1 for "used@bloom.example", and `snsJoinRefusals` asserts a count of 1 for SNS id "4010". `single` throws if two members match. A count of 1 fails as soon as anything else has registered the same value.

The values themselves are the weak point. "4004", "4010", "fb-j03" and addresses under generic example domains are the kind of data another suite would pick too. The server and fakes are probably shared across test classes within a run. I can't yet rule out reuse elsewhere, so that still needs a look. Either way, these tests should not depend on nobody else using the same values. Clearing server state between classes is another option. But that changes shared harness behaviour that other suites may rely on, and it widens the change. Giving this group distinctive data keeps the fix local.

So I'll give every value a common marker. All e-mails move to the j8.example domain, keeping their local parts (j01, j02, refused, nobody, used, taken, free, and so on) so they still show which test they belong to. The Facebook ids get a "j8-fb-" prefix: "j8-fb-03" and "j8-fb-no-mail". The Kakao ids become 8004004 and 8004010. These still fit an Int passed to `FakeKakao.setAccount`, and their string forms are used consistently in `newSnsMember`, in the `MEM_SNS_ID` intent-extra assertion and in the server-side count. SettingMemberJobsTest (j21 to j23 and `profileAndLeaveRefusals`) uses the same pattern of addresses, so it moves to j8.example too. Otherwise the two suites would share a convention only halfway.

Every literal has to move together with its twin. The e-mail typed into the login form must match what `newMember` registered. The address prefilled in JoinACT comes from the fake account, so the `input_email` assertion must change with the `setAccount` call. The "taken" address must match between `newMember` and the Kakao account, or the 406 path is never hit. The one string I keep is "used.bloom.example". It is the deliberately malformed input for the format check, it never reaches the server, and changing it gains nothing.

Behaviour must not change. The order of the join form checks stays the same. So do the Kakao cancel and Facebook no-mail error paths, the 406/407/400 refusals, and the policy links. Only identifiers change, so each assertion keeps its meaning. The risky spots are the `single` lookups and `count` assertions. There a missed rename would show up as a failure, not a silent pass, which makes them good checks on their own.

No new test is needed. The existing assertions already pin down what matters. The SNS id travels from the fake account into `JoinACT`'s intent and onto the stored member. The e-mail typed or prefilled is the one stored. Exactly one member exists per SNS id and per address after the refusals. Running both suites alongside the others should confirm that the lookups resolve to this suite's own rows.